When a vote-close reply IQ is serialized, it puts the raw reply text under the same "req" element name that requests use. Replies should carry their text under "result" instead. That keeps a reply distinct from a request and avoids misleading anyone who reads or parses the XML.

MucVoteCloseIq builds its child XML in two ways. When needRequest is true, it builds a MucVoteCloseRequest protobuf from mucRoomName and the other fields, Base64-encodes it, and writes it as the optional element "req". When needRequest is false, the instance is a reply made by the no-arg constructor, and the raw result string is written out, but also under "req". The comment even says replies echo under "req". As a result, a serialized reply cannot be told apart from a request by element name. The natural name for that payload is "result", which matches the field it comes from.

The fix is to rename only the element in the else branch to "result" and correct the comment. The request branch stays as it is. optElement should probably still skip output when result is null, as it does now. Whatever parses these replies, and any server-side expectations, still needs a look to confirm that "result" is the expected name. A test should check that a no-arg instance with a result string produces a "result" element and no "req" element, and that a request instance still produces "req".